When BluetoothManager connects to a device, nothing makes sure it knows where to deliver parsed replies, so replies can be lost. A connection should only be attempted once MainService is running, and replies should go to that service's message handler. The Logger import also needs to point at app.common.

Today connectDevice only bails out when getLoginModel() returns null. Nothing in it sets uiHandler, the field that is meant to receive parsed replies. If uiHandler was never set, or is stale, replies from the device have nowhere valid to go. I want to tie uiHandler to MainService's messageHandler, which takes replies as what 874. I'll do this at the moment of connecting, not once at construction, because the service instance may come and go while BluetoothManager is a long-lived singleton. I'll also add a comment on the field saying what it is for.

There is one edge case: MainService.getInstance() may return null if the service hasn't started yet. In that case I'll skip the connection, the same way a missing login model already does. A half-wired link helps no one. A test should check two things. First, that no connection is tried while the service is absent. Second, that after connecting, uiHandler is the current service's messageHandler. Separately, the Logger import moves to app.common.Logger, matching other files.